The protobuf message classes, starting with AutomationEvent, don't compile against the real protobuf-lite library. They call unclear single-letter methods such as c() on builders and implement an interface named MessageOrBuilderE. They should use the library's real method names so the messages build and merge nested values correctly.

Right now AutomationEvent and its Builder implement MessageOrBuilderE. When the value field is being merged, the code builds ConsoleValue.newBuilder(value_).mergeFrom(value) and finishes with a call to c(). That is not a method on GeneratedMessageLite.Builder, so the code can't resolve against the protobuf-lite API. The intent is clear from the shape of the code: merge the incoming ConsoleValue into the existing one and produce a message without required-field checks. The standard name for that is buildPartial(), so I'm using it instead of build(). The generated merge pattern expects no initialization checks, and build() could throw on incomplete nested messages. I'm also changing the interface on both the message and the Builder to EpsilonMessageOrBuilder, which is probably the project's own interface name, and I still need to confirm that it exists with the expected members.

The same fixes are needed in the sibling classes. ParameterOuterClass and EventOuterClass use the same c() pattern. ConsoleValueOuterClass calls ByteString e(), which becomes toStringUtf8(), and a(), which becomes mergeFrom(). Their parseFrom overloads also need to declare InvalidProtocolBufferException. A test should merge a non-default ConsoleValue into an existing one and check that fields from both survive. It should also check that a null or default existing value is simply replaced.